When a step's control type has after-countersign enabled, the approval step config query puts the "后加签" (afterJoin) button into the reject-side button list, not the approve-side list. Front-before-countersign, transfer and the other control options all appear among the approve buttons. After-countersign should appear there too, so the approver sees it next to before-countersign and not mixed in with the return options.

Right now the control-type block in DycProSaasFlowQueryApproveStepConfigServiceImpl adds each enabled option to approveButtonConfig. The exception is getAfterCountersign(), which builds the afterJoin entry and adds it to rejectButtonConfig. A comment calls this deliberate ("Unlike the other control-type options…"), but it is inconsistent. It also leaks into the return-phase section: the reject list holds an afterJoin entry even when every return-phase flag is false. The fix is to add afterJoin to approveButtonConfig. Because it sits in the same sequence, it lands right after beforeJoin and before whatever the following control options add (transfer and circulate in the test case). I'm not reordering anything else.

Both comments need updating. The control-type one now says after-countersign behaves like the others. The return-phase one should say that with all four flags false the reject list is empty, since only return-phase flags feed it now. Other code that consumes this response and looks for afterJoin in the reject list probably needs a check, front end included. In CommonFlowTest the QueryApproveStepConfig assertions should pin the approve list as pass, reject, beforeJoin, afterJoin, transfer, circulate and the reject list as just end.